The eStore screen's Kotlin extension for adding eStore list models does not compile. It imports `Function1` and `Intrinsics` from packages that don't exist, and it passes the arguments to `checkNotNullParameter` in the wrong order. The extension needs to build against the real Kotlin runtime, so that Epoxy-based eStore lists can be used at all.

The `estoreList` extension creates an `EstoreListModel_`, hands it to the initializer, then adds it to the `ModelCollector`. Its imports point at bare `functions.Function1` and `internal.Intrinsics`. Those aren't real packages; the Kotlin stdlib puts them under `kotlin.jvm.functions` and `kotlin.jvm.internal`. Also, `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Here it is called with the name string first. That does not compile against the real signature, since the second parameter is a `String` and `modelCollector` is not `String`-compatible; even if it did, it would check the literal string instead of the receiver, so a null receiver would never be caught. I'll fix both imports and swap the argument order for `modelCollector` and `modelInitializer`.

The same cleanup runs through the eStore package. The holders move to `getDataBinding()`, `CompositeDisposable` is used properly, and `AlertDialog.Builder` replaces the odd dialog classes. A test should pass a null `ModelCollector` or initializer and expect a `NullPointerException`, and it should check that one initialized model ends up in the collector.